Code that needs a Kotlin class reference from a Java class goes through the `app.icons.ReflectionFactory2` helper, which is used under many differently named methods (getKotlinClass, kClassOf, getKClass, reference, wrap, componentType, and others). We want every caller to use the standard Kotlin stdlib conversion instead, so class-to-KClass mapping is uniform and clearly comes from the stdlib.

In ComponentActionLambda the TakoOutItem cache bucket is looked up in `componentRegistry.buckets` and, if it is missing, created and stored, both times with a key from `ReflectionFactory2.getKotlinClass(TakoOutItem.class)`. Other callers across the codebase reach the same helper through other method names. Nothing about these names makes it clear they are all the same Java-to-KClass conversion. I want to replace them with `JvmClassMappingKt.getKotlinClass`, the stdlib function for exactly that, rather than picking one helper name and renaming the others.

The key used for the lookup and the key used for the put have to stay equal, or a new bucket would be made on every call. So both call sites switch together, and the import changes with them. Each caller in the other files needs the same swap. A test should check that two runs reuse one bucket, and that the item is stored under node.key only when `entries` is non-null. Once no callers are left, ReflectionFactory2 should probably be checked to see whether it can be removed.